In the material list screen, swiping a row and confirming delete takes the item out of the local list the moment the request goes out, before the server replies. If the server rejects the delete, the row is still gone from the data but the screen never refreshes, and the user sees no error. Tapping or swiping rows can also open or delete the wrong material, because the position is looked up in the backing list instead of the list actually on screen. Rows should leave the list only after the server confirms, failures should show the server's message, and taps should act on the tapped row.

Right now the swipe-menu delete handler sends the GET request with request code 732. In the same click it calls material.remove(position). The 732 response handler shows the message and rebinds listView with a new MaterialAdapter over material, but only when status is 200. For any other status nothing happens. So a failed delete leaves material one item short while the adapter still shows the old rows, and the user gets no feedback. From then on, position and material are out of step.

That mismatch feeds a second problem. The menu click and both item click listeners run material.get(pos), on the assumption, stated in comments, that every adapter is built on the same list in the same order. Once a failed delete has shifted material, a tap on row N opens or deletes item N+1. I can't be sure every adapter bound to these views, including the one behind gencenter_list, always mirrors material exactly, so depending on that assumption is fragile in any case. The reliable source is the adapter the view actually shows. I'll use listView.getItemAtPosition(position) in the menu and parent.getItemAtPosition(pos) in the click listeners. I should check that MaterialAdapter.getItem returns the Material at that position and not null or an id, or these casts will fail.

For the delete itself, I'll remember the chosen Material in a field, pendingDelete, when the request is sent. In the 200 branch I'll call material.remove(pendingDelete) before rebinding. Removing by object and not by index matters: the index captured at click time may no longer be valid when the response arrives, and the object identity holds. I'll add an else branch that alerts with object.getString("msg") so a rejection is visible. I'm assuming the failure payload carries a msg; if it doesn't, the alert will show an empty message or null, which is still better than silence.

There are edge cases. A second delete confirmed before the first response arrives overwrites pendingDelete, and the first confirmed item would then not be removed locally. That is an improvement over wrong-index removal but not a full queue, and it's worth keeping in mind. If pendingDelete is somehow null, List.remove just returns false, which is harmless. Another path rebinding listView with a different list while a delete is in flight is probably rare. The rebind in the 200 branch still uses material, so after the change the visible list and material agree again.

A test should pin down three things. First, a 732 response with a non-200 status leaves material unchanged and shows the message. Second, a 200 response removes exactly the swiped item, even if the list was reordered or rebound in between. Third, tapping a row after a failed delete opens the details for that same row.